Each time the editor screen resumes, for example after the user leaves it and comes back, another ad banner is stacked into the banner area, so banners pile up and push the layout around. Every screen should show exactly one banner, however many times it is resumed.

In Second2Activity's onResume, after the drawing cache on totalFrame is switched off, the code always builds a new SMART_BANNER AdView and adds it to the LinearLayout with id banner, then loads an ad. onResume runs on every return to the screen, not only the first time, so each pause/resume cycle adds one more AdView to the same container. The same pattern probably exists in the other activities that show a banner, and they need the same guard.

The simplest check is the container itself. If the banner layout has no children, I create, add and load the AdView. Otherwise I leave the existing one alone. Keeping an AdView field would work too, but the child count is already the state that matters, and it needs no extra bookkeeping across the activities. The exception handling stays as it is. A test should set the activity up, drive pause then resume, and assert that the banner layout has exactly one child.